Several constants in Config have names that hide what they refer to. The skill table path is called filterFile. The hero and monster level tables are called levelData and levelTable, which are easy to swap. The effect records are just records. The two record-store keys are sf_HERO_FILENAME, which is actually the main save, and saveName, which is the hero save. Callers can't tell these apart. The names should describe the data they point at, with the values unchanged.

Right now Config points filterFile at skillDataFile, and Stage uses it to query skills. levelData is "/res/herolv.dat", and PetScreen reads it for the next level. levelTable is "/res/monlv.dat", which the monster-generation code reads. records holds the effect rows that TileMap.lookupResource scans. sf_HERO_FILENAME is the "save_main" key used by loadGame, the save routine, MainMenu.hasSaveData and both tests. saveName is the "save_hero" key that PetScreen uses to save and load. I'm renaming these to skillTable, heroLevelTable, monsterLevelTable, effectRecords, mainSaveKey and heroSaveKey, matching the existing mapSaveKey pattern. I considered adding new aliases and keeping the old names, but that would keep the confusing names alive, so I'm replacing them outright.

The string values must stay exactly as they are. The save keys in particular are record-store names already on devices, and changing them would orphan existing saves. Every reference has to move in the same change, including MenuJobsTest and StartJobsTest. I still need to search the project for any other uses of the old names. The existing tests that save and reload through these keys should keep passing, but that does not confirm the keys did not change.